The task model's free-text owner label ("Me", "Anyone" or a member's name) goes by a different field name in the app than in the JSON sent to and read from the server. The app should use the server's name for it, so the domain code, the JSON mapping and the rest of the app all agree.

Right now the TodoTask field is `responsibility`. `TaskDomain` sets it in two places. When a task changes scope, Personal gets "Me" with a null `ownerUserId`. Family keeps the existing `ownerUserId` or falls back to `userId`, and shows "Me" when that owner is the current user, otherwise `task.responsibilityTitle(userId)`. `applyResponsibility` writes "Me" for non-Family tasks, and "Me" or "Anyone" for Family depending on `assignToMe`. The JSON payload calls this value "owner". Keeping two names means every mapping has to translate between them. I could leave the field alone and rename only in the serializer. I prefer to rename the field itself to `owner`, so one concept has one name, while `ownerUserId` stays the id.

The logic and the values ("Me", "Anyone", the title) stay exactly as they are; only the field name changes. The data class and every reader and writer need updating, including UI code. Locally persisted tasks stored under the old key probably need a look, so they don't silently fall back to a default. Tests should pin the outputs of `applyResponsibility` and of the scope switch, and check that `toTask` followed by `toApiJson` round-trips "owner", defaulting to "Me".